In HVRDIB, hasElementBelowV keeps its result in a variable named "rect". The method does not deal with rectangles; it reports whether any element in the list is at or below a vertical drag position. The name misleads readers and should say what the flag means, with no change in behaviour.

Right now hasElementBelowV walks objecthead and asks each HVElement for getRelativeOffsetV(pageTurningDragV). It sets a boolean to true when the answer is VERTICAL_COORD_CONTAIN or VERTICAL_COORD_BELOW, and the loop condition checks that boolean so the walk stops at the first hit. The boolean is called "rect", probably left over from something about rectangles, and nothing about it is a rectangle. I'm renaming it to "found" because that is all it holds: whether a matching element has turned up. I'm keeping the flag-in-loop-condition form rather than switching to an early return, so the control flow stays exactly as it is.

This is a rename and nothing else. The null check on objecthead, the loop bounds, and the switch cases stay as they are, so the method still returns false when the list is null or empty. The odd double semicolon after the list assignment is left alone. Because the variable is local, no other code has to change. Existing tests for the method should keep passing untouched. A test worth pinning covers a null list, an element that is only above, and elements that contain or lie below the drag position.